The expense edit screen's adapter identifies its row types with bare integers: 1 for the loading row, then 15, 16, 18, 19, 20, 21, 22, 23 and 24 for the edit rows. Each number has to match, by hand, the number returned by the matching model's getViewType. The same numbers also turn up in the expenses list and time-log adapters. Nothing ties them together, so a typo or a collision between two row types can only be caught by reading every file. I want each row type to have one named definition that the adapters and models all refer to, so they cannot drift apart.

In ExpensesEditAdapter, the init block registers each delegate in delegateAdapters under a literal key: 16 for the billable row, 15 for the main row, 18 for save, then 19 through 24 for the custom-field date, number, text, boolean, list and attachment rows. The loadingItem object returns 1, and showLoading compares the last item's getViewType() against 1 so it never adds a second loading row. Lookup only works if these keys equal what ExpenseEditMainModel, ExpenseEditBillableModel, ExpenseEditSaveModel, ExpensesCFNumberModel, AttachmentInfoObjectWModel and the others return. Today that agreement is held together only by comments such as "Adapter row type 16" and "Must differ from 19, 22 and 23".

The fix is to put named Int constants in one shared place, and I'll use an AdapterConstant object in adapters.common next to ViewType and OnItemClick. Both sides then use the constant: each model's getViewType() and the matching delegateAdapters.put key. Adding an enum or a sealed type would also give uniqueness, but the ViewType interface returns Int and RecyclerView's getItemViewType needs Int as well. Named constants keep every signature as it is and keep the values the same, so the refactor should not change behaviour.

The numbers have to stay exactly as they are. The names I'll use are LOADING = 1, EXPENSES_EDIT_MAIN = 15, EXPENSES_EDIT_BILLABLE = 16, EXPENSES_EDIT_SAVE = 18, EXPENSES_EDIT_CF_DATE = 19, EXPENSES_EDIT_CF_NUMBER = 20, EXPENSES_EDIT_CF_TEXT = 21, EXPENSES_EDIT_CF_BOOLEAN = 22, EXPENSES_EDIT_CF_LIST = 23 and EXPENSES_EDIT_CF_ATTACHMENT = 24. The other adapters need TIME_LOG = 9, SECTION_TIME_LOGS = 10, EXPENSES = 11, EXPENSES_SECTION = 13 and EXPENSES_LOAD_MORE = 14. These objects are Serializable, so a loading row or a model might be restored from saved state. Keeping the values unchanged avoids any mismatch after restore. The constants should be const val so they compile to plain ints.

The loading row needs the most care. Its value 1 is shared across ExpensesEditAdapter, ExpensesListAdapter and TimeLogsAdapter, in each loadingItem and in every trailing-row check. TimeLogsAdapter's addLoadingItem and deleteLoadingItem, and ExpensesListAdapter's guard, all compare against 1, so all of them have to switch to LOADING together. TimeLogsAdapter's onBindViewHolder also compares against 9 and 10 to hide the divider before a section, so those literals go too. I probably also need to look at the models for the custom-field date, text, boolean and list rows. They should return the new constants too, not a leftover literal that happens to match.

Beyond the adapters and models already covered, I'll search the project for any remaining getViewType() == N or put(N, ...) uses, and for any other ViewType implementations. I still need to check whether this edit adapter registers a delegate for LOADING at all. Its init block doesn't register one in the parts I'm changing, but showLoading inserts loadingItem. I'll leave that as it is rather than fold a behaviour change into a refactor. The comments that name raw numbers, like "View types: 11 expense…" and "Adapter row type 18", can stay for now, but they should eventually point at the constants.

For tests, the useful one checks that every AdapterConstant value is distinct, which is exactly the guarantee the old comments asked for. A second test builds each edit model and confirms its getViewType() has a registered delegate in ExpensesEditAdapter. A third confirms that showLoading followed by another showLoading leaves exactly one trailing loading row, and adds none to an empty list.